The helper that turns a business's open-hours rows into one entry per weekday still produces its own day-hours item type. That type is being retired in favour of the app's general titled, prioritised list item, so the screens that show opening hours have to handle a type nothing else uses. The helper and its internal map should produce the general item instead. Behaviour must stay the same: one entry per day present, ordered Monday to Sunday, with several time ranges for a day joined with ", ", and unknown day names skipped.

Today buildDayHours loops over the BusinessOpenHours rows and creates a new DayHours for every row. addDayHours sets the title and a priority from 1 for Monday to 7 for Sunday on that item. If the day already has an entry in the HashMap keyed by DayOfWeek, the new item is thrown away and only the existing entry's subtitle is extended. At the end the map's values go into an ArrayList, which is sorted by the element's natural order and returned. Nothing in that logic depends on DayHours in particular. It needs a title, a priority, a subtitle it can read and extend, and a natural order based on priority. The shared prioritised item type probably offers all of that, so the whole change is retyping the return value, the map, the per-row item, the sorted list and the addDayHours parameters.

One alternative is to keep DayHours internally and convert to the shared type at each call site. I reject it because it adds a copy step and keeps the old type alive. Before I switch, I need to confirm that the shared type's compareTo orders by priority in the same direction. If it does not, Collections.sort would no longer give Monday to Sunday. Every caller of buildDayHours also needs its declared list type updated, probably along with the adapters that render the hours.

The parsing edge cases stay exactly as they are. A from or to value without a colon still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. Either one aborts the whole list, and day names that match none of the seven constants are still skipped. I am leaving the raw new ArrayList as it is. A test should feed rows out of day order, including two rows for one day, one row with an unknown day name and one day missing entirely. It should then check that the result is ordered Monday to Sunday, that the repeated day's subtitle is "A, B" in input order, and that the missing and unknown days are absent.